The Firebase force-update listener in the application class no longer fits the current DataSynchronizer, which keeps the version info as a plain property, and it reads the snapshot through an internal node chain. The force-update config should still be read and stored, or cleared, as before.

Right now the listener calls DataSynchronizer.setVersionInfo(...) in three places: on cancel, when the node has no value, and when it holds a map. It reads the value through snapshot.node.node.value, which goes through Firebase's internal node objects instead of the snapshot's public accessor. DataSynchronizer is moving to Kotlin-style properties; favourites and versionInfoWhistles are being opened up the same way. So I plan to assign DataSynchronizer.versionInfo directly and read snapshot.value, which gives back a plain Map for an object node. I won't add a setter wrapper just to keep the old call shape.

The behaviour stays the same. A cancelled read clears the info and logs the error. A missing node gives null. A map becomes VersionUpdateInfoModel, and any other type still throws on the cast. A test should check these three outcomes: a map snapshot fills the model, an empty snapshot gives null, and a cancel gives null.